The device search screen wires its clicks through binding fields whose names don't match the views behind them. The LG tile is called a close button, the Sony, Samsung and Android TV tiles are numbered filter buttons, the search icon is a back button, the request icon is a mic button, the back arrow is a cancel button, and the Wi-Fi smart TV button is a search button. This makes the click setup very hard to read and easy to break. I want the screen's wiring to use names that describe each view, with every view still doing exactly what it does today.

Right now onCreate in SearchDevice attaches a SearchDeviceClickHandler to each view with an index from 0 to 7, and the index picks the handler's branch. Index 0 goes on backButton, 1 on closeButton, 2 to 4 on filterButton1 to filterButton3, and 5 on searchButton (cast to Button). 6 goes on micButton and 7 on cancelButton. The binding's own comment says what these really are. closeButton and the filter buttons are the LG, Sony, Samsung and Android TV tiles. backButton is the search icon, micButton is the request icon, cancelButton is the back arrow, and searchButton is the Wi-Fi smart TV button. The code works, but anyone reading it will misread what each handler is for.

The binding class is getting descriptively named fields for these views: lgTile, sonyTile, samsungTile, androidTvTile, searchIcon, requestIcon, backArrow and smartTvButton. So this screen has to switch to those names. I am only renaming. Each view must keep the same index it has now. searchIcon keeps 0, lgTile 1, sonyTile 2, samsungTile 3, androidTvTile 4, smartTvButton 5, requestIcon 6 and backArrow 7. I could also reorder the calls into a more natural layout order or renumber the indices to match the new names. I won't, because the comment says the indices must stay distinct and they select the handler's branches. Renumbering would mean rewriting the handler as well, and that risks swapping behaviour.

Everything else in onCreate stays as it is. The adapter is still filled with DeviceSessionHelper.getKnownTvBrands() before it is attached to resultsList with a two-column GridLayoutManager. The text watcher is still added on textField. requestIcon and backArrow are still wired after the watcher. smartTvButton is still typed as Object in the binding, so the Button cast stays. Any other code that still uses the old field names needs a look and has to move to the new ones, or it won't compile.

A test should tap each of the eight views and check that it triggers the same behaviour as before. The search icon should open the keyboard. Each brand tile should start its own brand. The smart TV button, the request icon and the back arrow should each reach the branch they reach today.